The album image loader sets its default placeholder through an unclearly named method, `a`, on Glide's `RequestOptions`. Album thumbnails and URL-loaded images should show the `icon_default` drawable while they load. That call should use Glide's public placeholder API, so it is readable and does not depend on an opaque method name.

Right now `AlbumImageLoader` builds a fresh `RequestOptions` in both `loadAlbumFile` and `loadImage` and calls `options.a(R.drawable.icon_default)` before passing it to `Glide.with(...).load(...).apply(options).into(imageView)`. The name `a` is unclear. The intent is plainly to set a placeholder drawable, and Glide's public `RequestOptions` offers `placeholder(int)` for exactly that. I'm replacing both calls with `placeholder(R.drawable.icon_default)` and leaving the rest of each method alone. Like the current code, the new calls ignore the return value, and that relies on `RequestOptions` mutating in place. Chaining would be tidier, but it isn't needed to state the intent, and the other loading code stays unchanged.

The `width` and `height` parameters stay unused, as they are today. The Glide version the project builds against probably needs a check to confirm `placeholder(int)` is available on `RequestOptions`. A test should confirm that both entry points show `icon_default` before the real image arrives.